Tapping "show detail" misbehaves when the selected point's GUID is an empty string that was built at runtime rather than written as a literal. The warning to choose a location does not appear, and a draft save is sent with an empty GUID. An empty GUID should count as no point selected.

In `ShowDetailClickListener.onClick`, `placemarker.pointGuid` is checked with `== ""` and `!= ""`. Those compare references, not contents. An empty string produced at runtime (parsed, concatenated, or read from input) is not the same object as the literal, so the code treats it as a real GUID. The warning branch is skipped, and `sendDraftSave` runs with an empty value.

I'll compare by content with `isEmpty()`. Both checks already test for null first, and `||` and `&&` short-circuit, so `isEmpty()` is never called on null. `equals("")` or `TextUtils.isEmpty` would also work, but `isEmpty()` fits the existing null-then-empty structure with the least change. The `draftPointGuid != ""` condition uses the same reference comparison and probably needs a look of its own. A test should cover three values of `pointGuid`: `new String("")` and null should both show the instruction and skip saving, and a non-empty GUID should call `sendDraftSave` with it.